The provider fields and parameters in BookshelfRepository_Factory have names that have nothing to do with what they hold. The BookshelfApi provider is called schoolProvider, the LearningCategoryApi one scheduleProvider, the BookshelfDao one storeProvider, and the PreferencesRepository one sessionProvider. Anyone reading or debugging the wiring has to check the types to learn what each value is, and the names invite confusion with unrelated concepts. The names should describe the dependency they carry, the same way the other repository factories are being cleaned up. Behaviour, argument order, and the public signatures' types must stay exactly as they are.

BookshelfRepository_Factory keeps four providers: a BookshelfApi, a LearningCategoryApi, a BookshelfDao and a PreferencesRepository. On get() it pulls each one in constructor order and passes the results to newInstance, which calls the BookshelfRepository constructor. The comment in get() says the providers are queried in constructor order, that a throwing provider stops the later ones from being asked, and that repositories are never shared between calls. All of that is correct, and I want to keep it. The only problem is naming. schoolProvider, scheduleProvider, storeProvider and sessionProvider, and the matching schoolApi, scheduleApi, store and session parameters, suggest a school, a schedule, a key-value store and a login session. None of those describes a bookshelf API, a learning-category API, a bookshelf DAO or a preferences repository.

I'm fixing this as a pure rename and not by restructuring anything. The same pattern shows up in the sibling factories: MeRepository_Factory, OfflineStudyRecordRepository_Factory, MeasurementRepository_Factory and StudyRecordsRepository_Factory all carry similarly misleading names, and they're being renamed together. For this file I'll name each dependency after its role: materialServiceProvider for BookshelfApi, categoryServiceProvider for LearningCategoryApi, bookshelfDaoProvider for BookshelfDao, and preferencesRepositoryProvider for PreferencesRepository. The newInstance parameters become materialService, categoryService, bookshelfDao and preferencesRepository. Calling the BookshelfApi a "material service" probably matches how the repository itself refers to it, but I should confirm that against the BookshelfRepository constructor's parameter names so the two stay consistent. Where possible I'll follow the names that class already uses rather than invent new ones.

The main risk in a rename like this is accidentally swapping the order of arguments. Here the four types are all distinct, so any swap in the constructor, in create, in newInstance, or in the get() call would fail to compile. That makes the change low-risk. I still need to keep the order in get() identical to the constructor order, because the comment promises that behaviour and callers may rely on a failing earlier provider short-circuiting the later ones. The javadoc above the class can stay as it is.

Nothing outside the file refers to the field names, since they are private. Parameter names also don't affect callers of create or newInstance in Java. So no call sites need to change. It's still worth searching the project for anything that builds this factory reflectively or mentions the old names in documentation.

A test should pin down behaviour rather than names. With four stub providers, get() should return a new BookshelfRepository each time, built from the values the providers supply in the right positions. If the first provider throws, the other three should never be called. Calling create and then get() twice should produce two distinct instances.